In the ULT header screen, the field that holds the seal-state code is called `flag`. The name says nothing about the "54"/"55"/"56" value it carries into savevalues and the stored "hdrseal_status". Please rename it so it says what it holds, matching the naming cleanup going on across the app. Behaviour must stay exactly the same: the same codes, the same default, and the same arguments passed on.

Right now the Next handler in UltHeader compares sealstate's selected label literally against "Ok", "Tampered" and "Missing". It writes "54", "55" or "56" into a field named `flag` and passes that field as the fourth argument to savevalues, next to dmg_cntr. Because `flag` is a field initialised to "", an unmatched label keeps the previous value. The comments above the status array and inside the handler already explain this, but they say "flag", so anyone reading the code has to work out that `flag` means the seal status. I want to rename it to `sealStatus` to match the "hdrseal_status" key it ends up in.

This is purely a rename. I keep it a field and do not turn it into a local, because a local would change what happens on an unmatched label: today that case keeps the prior value. Making that change belongs to a separate decision. The declaration, the three assignments and the savevalues call all need the new name, and so do both comments that mention `flag`, so the documentation stays accurate. Any other uses of `flag` in the file also need checking. A test only needs to confirm that each of the three labels still produces the same code passed to savevalues, and that the default stays "".